The tab-selection callback in ResultInvokeFunction is wired through an unclear local type, q3.s_2, and its field d_3. It should use the DslTabLayout library's own config type and selection-change property, matching the other tab screens, so the code stays readable and consistent.

Right now invoke casts its argument to q3.s_2 and writes a new CallbackDispatcher(this, 2) into its d_3 field, then returns null. The name and field tell a reader nothing. Other tab screens now cast to com.angcyo.tablayout.DslTabLayoutConfig and set onSelectViewChange. This class should do the same, so all the screens read alike and the callback clearly becomes the tab selection-change handler. I keep the behavior as it is: the argument must still be the config type or the cast throws, the dispatcher is still built with this and kind 2, and the method still returns null.

I import DslTabLayoutConfig and update the Javadoc to match. The parameter is still named viewModelStoreOwner, which is misleading, but I leave it alone to keep this change small. Any other place that still points at q3.s_2 or d_3 probably needs the same switch, which I still have to check. A test should pass a DslTabLayoutConfig in and check that onSelectViewChange holds a CallbackDispatcher and that the return value is null.